Hilt_AlarmReceiver performs its first-broadcast injection through an unsafe-cast helper imported from an opaque package, `vk.e_2`. It should go through Hilt's own internal cast utility instead, as the other injection bases are now doing, so the receiver is readable and relies on a stable library API.

Today, Hilt_AlarmReceiver injects on the first onReceive. It uses a double-checked `injected` flag under `injectedLock`. It fetches the component from BroadcastReceiverComponentManager.generatedComponent(context), casts it to AlarmReceiverComponent, and passes `this` to injectAlarmReceiver after casting it with `e_2.unsafeCast`. The component manager is already Hilt's class. Only the cast goes through `vk.e_2`, a name whose purpose is unclear and which ties this file to a helper package nobody should depend on. The same pattern is being replaced in the other activity, view and widget bases, so this receiver should match them.

The cast helper is the only dependency here, so the fix is to swap the import for dagger.hilt.internal.UnsafeCasts and call UnsafeCasts.unsafeCast(this). The synchronization, the flag handling and the component call stay as they are. A test should check that the first broadcast injects AlarmReceiver's dependencies and that a second broadcast does not inject again.